In settings, the "Send feedback" entry does nothing when tapped, because only the connected-music-service entry opens anything. The feedback entry should open the system's app feedback/report screen for this app, so users can actually send feedback from settings.

Today the click handler in SettingsViewModel turns an item index into an action. Index 1 opens the connected music service activity through OpenIntent, and any index without a branch of its own falls through to `else -> return`. So the feedback item, which probably sits at index 2, is silently ignored. Rather than point at a particular feedback activity or app, I'll use the platform's report intent, Intent.ACTION_APP_ERROR. Whatever the device has set up to handle app reports can then take it.

That intent expects an ApplicationErrorReport in EXTRA_BUG_REPORT. I'll fill in only packageName, from context.packageName, so the report names this app. This needs the android.app.ApplicationErrorReport import. The result goes through the same OpenIntent path as index 1, so launching stays in the existing viewModelScope.launch flow. I still need to check that 2 really is the feedback item's index, and what happens on a device with no handler for ACTION_APP_ERROR. A test should pin down that clicking index 2 emits an OpenIntent whose action is ACTION_APP_ERROR and whose report's packageName matches the app.